In the conditional content lambda, the two `SpacerKt.Spacer` calls are laid out so that the modifier argument begins on the call line and `composer` and `0` trail after its closing parenthesis. This makes the argument list hard to scan. I want each argument clearly separated, with no change in behaviour.

Right now both Spacer calls, the one guarded by `targetState == Arrangement.Center || targetState == Arrangement.Bottom` and the one guarded by `targetState == Arrangement.Center`, open `c0_2.a(` on the same line as `SpacerKt.Spacer(`. The remaining arguments, `composer, 0`, are then tacked onto the line with the closing parenthesis of `c0_2.a`. A reader can easily misread which call `composer` belongs to. I will put the `c0_2.a(scope, Modifier)` result on its own indented line, then `composer`, then close with `, 0)`. The argument order and values stay the same, and so do the surrounding `startReplaceGroup`/`endReplaceGroup` keys.

This is purely a layout change, so nothing about grouping or branch selection shifts. Both Spacer sites need the same treatment to stay consistent. Existing composition tests for the Center, Bottom and other arrangements should probably keep passing unchanged, which is the main thing to confirm.